The playlist manager service is out of step with the shared Playlist loader and expander API that the other playlist managers now use. It still calls the loader and expander by their old method and field names, so it cannot build against the current Playlist class. It should load, expand and cancel playlists through the current API, the same way its sibling services do. The expanded playlist should keep the source's author, category, description and artwork, and a save in progress must still be allowed to finish.

This service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names the shared class has moved away from. After a successful load it calls createPlaylist. It builds the expander from playlist.title, copies owner and language, and fills it with addTracks. In onDestroy it checks isLoading and isSaving before marking the loader CANCELLED. The sibling managers now use toPlaylist, name, author, description, expand, and isPending/isRunning. That is the API this file has to follow.

I'll map each call onto its current name rather than add wrappers or aliases in Playlist. The other services already call the new names directly, and a compatibility layer would keep two vocabularies alive. The metadata copy is not purely a rename. The expander now takes author and description, where it used to take owner and language. So the expanded playlist will carry the description instead of a language, alongside the unchanged category and artwork. That matches the copy done in other managers.

In onDestroy, the check that the status is not SAVING stays. A save under way is still left to finish, and only a pending or running loader gets marked CANCELLED. I should look at how isPending and isRunning split the states, to confirm a loader that is saving still counts as running. Tests should cover three things. First, a fresh load reaches AudioService.onPlaylistLoaded with the toPlaylist result. Second, an expanded playlist keeps the source's id, name, author, category, description and artwork. Third, destroying the service cancels a pending or running loader but not while the status is SAVING.